This callback class does not build against the libraries and project types we actually use. It reaches into unclear single-letter members of the futures, coroutines, Retrofit, Ktor and RxJava libraries, and into project classes and listener methods that have since been renamed. It also still carries a payment-card branch for a payment SDK the app no longer ships. I want every branch to compile and behave as before, using the libraries' public APIs and the project's current names, with the dead payment branch gone. That way the module builds again and the dispatch logic can be read and maintained.

The class is a one-argument lambda that dispatches on `kind`. Kinds 0 and 1 complete a futures completer. Kinds 2 to 15 turn a throwable into a listener callback through a repository. Kinds 16 to 28 cover location matching, menu loading, the FCM token, Ktor header and TLS setup, and channel cancellation. Nearly every branch goes through unclear names. The completer is `i`, and its fields `a` to `d` are set by hand. The Retrofit error is `s` with fields `a` and `b`. The coroutine job is `K` with `i()`. The Rx chains use `.d(e.a)`, `.a(c.a())` and `b(...)`. The repositories are typed as `androidx.appcompat.view.menu.e` with `u()` and `y()`. None of these match the public APIs, so the file cannot compile.

For the futures branches I use `CallbackToFutureAdapter.Completer` directly. The hand-written code always set the done flag, and cleared the completer's references only when the future accepted the outcome. `setCancelled`, `setException` and `set` already do that, so the comments about clearing on acceptance still hold. Kind 0 with no error reads `Deferred.getCompleted()`. That only works if `extra` really is a finished Deferred, which the existing comment already requires. Retrofit's error becomes `HttpException` with `code()` and `response()`. For the repository I need a common base that exposes the error parser and the shared error object. The other repositories are cast to it, so it gets the readable names `errorParser()` and `newErrorResponse()`. In the non-HTTP branch, `newErrorResponse()` is called twice, once to set the message and once to pass it on. That stays correct only because it returns the same stored field every time, not a fresh object.

The listener methods change names. `onUnauthorized` becomes `onCheckoutLoaded`, `onError` becomes `onCheckoutUpdated`, and `onLoadStart` becomes `onCheckoutClosed`. The 401, 404 and other-code split stays exactly as it is. The Rx calls become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `ConsumerSingleObserver`, `subscribe` and `disposables.add`. I considered sending these two call sites through a shared repository helper instead. I keep them inline because they wire their own indexed consumers and error handlers, and a helper would change which objects handle results.

Several other renames follow the view models and activity. `isNetworkConnected` is called on `BaseViewModel` as a static. `getViewModel` becomes `viewModelOf`. The location branch reads `pendingPoints` and `attendance` from the activity. I should check that these really hold the saved `Location2` list and the user profile. The cast to `List<Location2>?` is unchecked, so a mismatch would only show up at runtime. `handleList` takes `List<FeatureItem>` so it matches `loadMenuForUser`. For the Ktor branches, kind 24 appends the target headers and the outgoing content's headers into the `HeadersBuilder`. Kind 25 reads `CIOEngineConfig.https`. Kinds 27 and 28 become `ByteChannel.cancel` and `ByteWriteChannel.close`, and still do nothing when the error is null.

The fallback branch used to dig the Handler out of a HandlerContext-like object. Now it casts the target straight to `android.os.Handler`, so whoever builds that kind must pass the Handler itself, and those call sites need a look. Kind 22 existed only for the payment SDK's card option and fragment, so I delete it together with its imports. Any remaining creator of kind 22 would then fall through to the Handler branch, so I need to confirm nothing still creates it. I also rename the class to `b`, which is probably the name the callers already use, and that is worth checking across the project.

Tests should cover the following. Kind 0 produces a cancelled future on a `CancellationException`, a failed future on any other error, and the Deferred's value on success. An `HttpException` with 401 reaches `onCheckoutLoaded`. A 404 reaches `onCheckoutUpdated` with the message "Internal Server Error". A non-HTTP error passes its message through the shared error object. A null error does nothing for kinds 27 and 28. Kind 24 merges both header sets into the builder.